The active-order tests leave two UI behaviours unchecked. Picking the "Other" cancellation reason should keep the confirm button disabled until a comment is entered. A two-stop route should hide the stop B row, since tapping it has no point to route to. Both need coverage so regressions are caught.

The cancel-reason test in ActiveOrderTest checks only that confirmReasonButton starts disabled and turns enabled once the second reason (index 1) is tapped. Nothing checks that choosing the third entry, "Other", turns the button off again while no comment has been typed. I'll extend the sequence: tap index 2, assert the button is disabled, then tap index 1 again so the existing confirm click and the wait for the screen to close still work. Typing a comment would also re-enable it, but going back to a plain reason keeps the test short. I'm assuming "Other" sits at child 2 of the reasons container, and that still needs a check.

The processing-order test builds a two-stop route for order 9003. I'll assert that routeLayout.pointB's root view is GONE before waiting on the map lines, which pins down that the stop B row stays hidden when there is nothing to route to.